Native ad sizing reads the ad config's width and height from fields named timeout and adType, so calls like getTimeout() actually return a height. Callers can't tell what they are setting, and mistakes are easy. The config should expose width and height under honest names.

Right now AdConfig stores the native ad height in timeout and the width in adType. GdtNativeExpressAd builds its ADSize from getAdType() and getTimeout(), and it turns a zero "timeout" into -2 for auto height. TopOnNativeAd fills key_width and key_height from the same two getters and hands getAdType() to NativeAdRenderer as a width. The values are right, but the names hide what they are. I want to rename the fields, getters and builder setters to width and height. I'm not adding new fields next to the old ones, because a duplicate pair would let callers set one and read the other.

Behaviour must stay exactly as it is. A height of 0 still becomes -2 in the GDT ADSize, and TopOn still adds the tt_image_height and gdtad_height entries only when the height is zero. Every caller of setTimeout, setAdType, getTimeout and getAdType has to move over. I still need to check that none of them meant a real timeout or ad type. A test should build a config with a given width and a height of 0, then confirm that ADSize gets that width and -2.